The animation setup in the wildfire model is harder to read than it should be. It copies the entity into a redundant local and computes the smoothed tick count with a bracketed expression that always comes out to one. Several rotations are written as 0 plus or minus a value. I want this cleaned up so the intent is obvious, with the animation staying exactly as it looks today.

In func_212843_a_, the method assigns the generic entity to a local EntityWildfire named wildfire, which adds nothing because T already extends EntityWildfire. It then builds smoothedTicks as field_70173_aa plus (field_70173_aa minus (field_70173_aa minus 1)) times partialRenderTicks. The comment already says the bracket is always 1. On integer ticks that difference is exactly 1, so the whole thing reduces to field_70173_aa plus partialRenderTicks. I can write it that way directly and use entity in place of the local. The multiply by 1 goes away, and that is exact in float arithmetic, so smoothedTicks keeps the same value. I'll shorten the comment to match, keeping the 40.25 example.

The yaw and roll assignments have the same kind of noise. rightArm.field_78796_g is 0 minus flap, leftArm.field_78796_g is 0 plus flap, eye.field_78796_g is 0 plus flap2, and eye.field_78808_h is 0 plus flap. Each becomes its plain form. For the right arm, 0 minus flap and minus flap differ only in the sign of zero when flap is zero, and that doesn't affect a rotation. The eye pitch of -1.5707964F and the arm roll offsets stay as they are. Nothing outside this method needs to change. A check worth pinning down is that for a given tick count and partialRenderTicks, the arm and eye angles come out equal to the values the old expressions produced.